The selling summary delegate, like the title, unsold, lost and won section code around it, fills its UI data using argument names that no longer match the section UI data classes. The code needs to be brought back in line so it compiles and each value lands in the right field: end date, unanswered and total question counts, starting bid, reserve, buy-now, open offers, purchase options, offer visibility and the watcher count.

Right now SellingSummarySectionDelegate builds SellingSummarySectionUiData with named arguments like endDateTime, unansweredQuestions, questionsAnswers, priceItemAsk, reservePrice, buyNowPrice, offerCount, options and enableOffersForSeller. In the tmtm update path it copies the data with watchingCount. These names no longer fit the constructor. The data class probably uses endDate, unAnswerQuestionCount, questionAndAnswersCount, startingBid, reserve, buyNow, openOfferCount, purchaseOptions, isOpenOfferVisible and watcherCount, so the named arguments don't resolve. The sibling delegates and preview views are being renamed in the same way, for example LostSummarySectionUiData taking date and WonSummarySectionUiData taking soldDateTime and title. That suggests the call sites drifted and the model is right. So I'm renaming arguments, not the data class, and I'm leaving every value expression alone: startingPrice, reservePrice, the buyNowPrce fallback to 0.0, and the enableOffersForSeller config check when openOfferCount is above zero.

The trap is pairing: startingPrice has to go to startingBid, and enableOffersForSeller's `when` result has to go to isOpenOfferVisible, not to some similarly named field. The comment in the update path still says watchingCount and viewCount change, so it should probably read watcherCount now. A test should build a listing with a known start, reserve, buy-now, open-offer count and Q&A counts and check each field. It should also check that isOpenOfferVisible is false with zero offers, and that the tmtm update changes only watcherCount and viewCount.